The onboarding screen has fallen out of step with the reworked onboarding page model and its pager adapter. Those classes now take different construction arguments and expose their data as a property, so the activity that builds the onboarding pages no longer matches them and the build breaks. The screen must build against the new model again and show exactly what it shows today: the same logo page with tinting skipped, the same organization page, the optional theme switcher, and the same feature pages, in the same order and under the same theme and app conditions.

The onboarding activity builds a list of INFOnboardingPage objects and hands it to an OnboardingPagerAdapter. It always starts with a logo page that has skipTint set, using a dark logo only when the theme is CentrePompidou and night mode is on. Next comes an "accessible experiences" page, whose emphasized words include the organization name when one exists. A ThemeSwitcher placeholder follows for a fixed set of apps. Then come the feature pages, where the Tools or Communicate, Progress, Visuals or Games, and More or More-no-map variants are chosen by theme and by hasMap. Each page currently passes named arguments imagePath, paragraphs and type, and the list goes to the adapter through setData.

The page model has been reworked elsewhere and no longer takes those names. The image argument is now assetPath. The list of emphasized words is now highlights, which describes what it does better, since these strings such as "Guides" or the organization name are the words picked out in the title rather than paragraphs. The placeholder kind is now placeholderType. The adapter exposes a data property in place of setData. This matches the wider move in the project toward Kotlin properties, like the title property and the adapter's data property that ProgressFragment now uses. The activity just has to follow these renames. Nothing about which pages appear should change.

There is one detail I have to get right. In the new model, title and subtitle apparently have no default values on the content constructor. The logo pages previously gave only an image, so now they must pass title = null and subtitle = null explicitly. The organization pages never had a subtitle, so they need subtitle = null. I pass null here instead of an empty string because an empty string could render as a blank text block and shift the layout, while null should keep the current look. The ThemeSwitcher page is still built from placeholderType alone. Probably the model has a separate constructor or defaults for placeholder pages, and I need to check that it still compiles that way and still renders the switcher.

I keep the mechanics as they are. skipTint is still set through also on the logo pages, the order in which pages are added is unchanged, and the comment noting that the last page added is the one that ends onboarding still holds. The adapter is still created and filled before the vertical layout so the pager has its pages when it attaches. Assigning data instead of calling setData should behave the same, but I need to check that the property setter still refreshes the adapter the way setData did.

Other callers of INFOnboardingPage and of the pager adapter's setData, if there are any, need the same update. I also want to check that the pager fragments now read highlights and assetPath, so the emphasized words and images still appear.

A test should build the page list for a few setups: with and without an organization name, CentrePompidou in night mode, an app that gets the theme switcher, SensoryFriendlySheddAquarium, AllInSwim, SensoryCPL, and themes with and without a map. For each setup it should check the page count and order. It should confirm that the first page has skipTint set and points at the right logo asset. It should check that the highlights match the strings the old paragraphs argument carried, that title and subtitle are null where no text is expected, and that the adapter's data is the same list that was built.